The quiz pager adapter extends a base class called `j`, and nobody can tell what that class is or how it behaves. It should extend the support library's standard FragmentStatePagerAdapter, as the other pager adapters are being moved to, so the quiz pages read and behave like the rest.

QuizPagerAdapter currently imports android.support.v4.app.j and extends it. What `j` is and what it guarantees is unclear. Anyone reading or changing the adapter has to guess whether it keeps fragments alive or saves and restores their state. The same unclear base shows up in BaseFragmentPagerAdapter, BookRoomPagerAdapter and WordCardPagerAdapter. ChapterReadPagerAdapter and QuizPagerAdapter2 extend a project-level BaseFragmentStatePagerAdapter instead. I am pointing all of them straight at the library's FragmentStatePagerAdapter rather than at that local base class, which the others are leaving too. That way every adapter has one documented contract: off-screen fragments are destroyed and their saved state is kept.

WordCardPagerAdapter shows the catch. Its overrides are named a() and e() and have to become getCount() and getItem(int), or @Override stops compiling. QuizPagerAdapter's own method names probably need the same change, and its body still needs a look. The constructor passing a FragmentManager to super should carry over unchanged. A test should check that the pager reports one page per entry in quizzes. It should also check that each page is a QuizCNFragment that receives its own position, including after swiping away and back, when the fragment is rebuilt from saved state.